The back-key handler for the audience fans club dialog has a meaningless name, `AudienceFansClubDialogInitListener7`, which hides what it does. It should be renamed after its purpose, closing one panel per back press. Its references, and the fans level-up dialog next to it, should read as idiomatic Kotlin.

`onCreateDialog` in `AudienceFansClubDialog` installs a key listener whose class name says nothing. The class's own doc comment says it handles the back key and closes one panel per press: first the medals manager, then the airborne members view. So I'm renaming it `AudienceFansClubBackKeyListener` and moving it to match. The only reference I have to update here is the `setOnKeyListener` call. Anything else that names the old class still needs a search. This is a rename, not a rewrite, so the back-key behaviour should not change. A subclass or a wrapper would leave the old name in place, so neither is worth it.

While I'm in the listener, `closeLayoutFansManager == false` becomes `!closeLayoutFansManager`. This only works if that field is a non-null Boolean, which I should confirm. `getVisibility()` becomes property access. The level-up dialog gets the same treatment, and its `startAnimation` is renamed to `createScaleInAnimator`. A test should pin down the back-press order: the manager closes first, then the airborne view, then the key passes through.